Several places in the app look up user-facing messages by raw integer resource IDs. These include the self-pairing "wrong code" and "not found" notifications, the backup progress text, and the share-failure and required-field errors. Those numbers say nothing about which text is shown, and they break silently whenever resources are regenerated. Each lookup should go through the named string resource so the intent is readable and stays correct.

In the self-pairing callback, the service calls getString(2131821331) when the pairing code is wrong. ConnectTask calls getString(2131821330) when no connect port was discovered. The same 2131821330 literal appears in SelfPairingRunnable, and 2131820899 is used for required-field errors elsewhere. Hard-coded IDs are tied to one particular build of R. If the resource table shifts, these calls show the wrong message or crash with no compile error. A reader also can't tell that the two self-pairing paths share a "not found" message. I'll replace each literal with its R.string name: self_pairing_wrong_code, self_pairing_not_found, preparing_backup, field_required and share_output_failed. Each touched file except the backup one needs the in.galtania.ashell.R import, with backticks on `in` in Kotlin.

Control flow stays exactly as it is. The connect-or-notify branch and the scheduler handling after the wrong-code message don't change. A plain grep for any remaining getString or 10-digit literals should catch the leftovers in files not yet converted. I can't be sure the names map to the same texts the numbers did, so that still needs a look against the resource files. A useful test is to trigger the missing-port path and the wrong-code path and assert that each notification shows the expected localized string.